AudioFocusChangeListener serves the external audio guard and the audio state callback, but its default branch also carries the media player library's focus-manager handling. No app code ever creates a listener of that kind. Mixing that library path into the app's listener drags focus.FocusStateManager and logging.LogHelper into the app's build. The listener should handle only the two kinds the app actually uses.

Today onAudioFocusChange switches on type. It has cases for the external audio guard and for the audio state callback, which posts Boolean.TRUE to focusLost when focus is lost. Every other type falls into a default branch that casts target to FocusStateManager. That branch maps a gain (1) to state 2 plus command 1 and a full loss (-1) to command -1, a release and state 1. A transient loss (-2) gives command 0 and state 3, a duck (-3) gives only state 4, and anything else is logged as "Unknown focus change type". That branch is the library's focus-manager behaviour, and nothing in the app constructs this listener with such a type. I could keep the branch and just leave it unused, but then the imports and the cast stay tied to the library. So I am moving that code into its own library-internals class, which is kept out of the build.

After this, the listener's switch has no default case, so an unexpected type does nothing instead of throwing a ClassCastException. The FocusStateManager and LogHelper imports go away, and the class Javadoc has to say it covers only two types. I still need to check that every construction site passes one of the two remaining types. A test should confirm that both handled types behave as before, especially that focusLost still gets TRUE on loss.